On the OTP sign-in screen, a number the app rejects leaves the screen stuck. Tapping the register button does nothing: no error appears, and later taps are ignored until the user leaves the screen. A missing or invalid number should show "Please enter a valid number" and let the user fix it and tap again.

The fragment also has to keep building after the shared project changes. Authentication screens now sit on a common base fragment, the phone field has a new binding id, the network callback has moved package, and the automated-signup check is read differently.

Today the register tap is guarded by `AuthActivity.loginClicked`. The click handler sets it to true, reads the field text, and calls `registerPhoneNumber`. That function only does something when `authViewModel.isValidForRegistration(phone)` passes. Inside that branch, the `?: run { … }` fallback, which sets the error and clears the flag, only runs when `phone` is null. A number that fails validation skips the whole block. So no error shows, `loginClicked` stays true, and every later tap is dropped until `onDestroyView` clears the flag. The null fallback also sits behind a validity check that had already been given the null, so it is in the wrong place.

The fix is to merge the two conditions so that null and invalid take the same path. I'll keep the phone only if it is non-null and `isValidForRegistration` accepts it, then call `sendSigninOtpParams`. Anything else falls into the existing `run` block, which sets the error and resets `loginClicked`. I could instead add an else branch to the outer `if` and leave the null fallback inside. That would mean two error paths to keep in step, and one of them barely reachable, because the click handler builds the string with `toString()` and never passes null. The single `takeIf`/`let`/`?: run` chain has one exit for failure.

There is a trap in `let ... ?: run`: the fallback would also fire if the `let` block returned null. Here `let` ends with the call to `sendSigninOtpParams`, so the chain only works if that call doesn't return null. I'll confirm its return type; if it could be null, I'll switch to an explicit if/else. On the success path `loginClicked` stays true. The answer is presumably handled elsewhere, and `onDestroyView` resets the flag, so a double tap during the request is still blocked.

The rest is keeping up with the shared changes. The fragment now extends the generated Hilt base with `BaseFragment` named in `@AndroidEntryPoint`. `onUserCanceled` and `onConnectionEstablished` become overrides, presumably of `NetworkCallback`-style hooks the base declares. `NetworkCallback` now imports from `network`. The phone edit text is now `tvPhoneNumber` in the binding, so the text watcher, the hint result's `setText`, the listener hookup in `onViewCreated`, and the click handler's read all switch to it. The error in `registerPhoneNumber` is still set on `binding.phoneNumber`. I need to check that the layout still exposes that view, or whether the error belongs on `tvPhoneNumber`. `LandingFragment.isAutomatedSignupEnabled` is now read as a property, not a function. It is still checked at click time, so the choice between `otpSignupFragment` and `hubSpotSignupFragment` is made when the user taps, as before.

The sibling screens need the same treatment for consistency. The signup fragment takes the same renames and overrides. The signin verify fragment should release `loginClicked` when the code or token is rejected, and should register its SMS receiver in `onStart` so it comes back after `onStop`. The new signup verify fragment should follow the same rule of clearing the flag on every failure.

Tests should pin down four things. An invalid number sets the field error and leaves `loginClicked` false, so a second tap calls `registerPhoneNumber` again. A null phone takes the same path. A valid number calls `sendSigninOtpParams` once and leaves `loginClicked` true. Typing into `tvPhoneNumber` still toggles `registerButton.isEnabled` through the watcher.